The validator that checks ID card numbers is named as if it validates dates, so every ID number field (credit and debit card, real-name auth, forgotten pay password, phone change) calls a misleadingly named check. Readers assume the wrong rule is applied. The name should say what it actually validates.

In `CreditCardFragment`, the user ID number field is checked with `Validator.isDateValid`, both in the full input check and in the focus handler for `userIdNumEdit`. The method takes a string, passes it to `DateFormatter.format`, and treats only an exact "ok" as valid. The existing test expects an 18-character ID with an `X` check character to pass and one with a wrong check digit to fail, so it really is an ID number check. The name is simply wrong. I'm renaming it to `isIdNumberValid`, with its parameter renamed to `idNumber`, rather than adding a wrapper, so the old misleading name doesn't linger.

The logic stays as it is. This is a rename, so every caller has to move at once or the build breaks: `CreditCardFragment`, `DebitCardFragment`, `ModifyPhoneFragment` (including its doc comment), `IdNumberFragment`, `ConfirmIdentityFragment`, `ForgetPayPwdFragment`, `RealNameAuthFragment`, and `RulesTest`. The test needs no new cases. It should keep pinning down the check-character behavior under the new name.